A MenuCard loaded from the database and the same card reached through a dish's getMenucard() compare equal, because equality is based only on the server id. Hash-based collections do not treat them as the same card, though. A HashSet of stored cards may not report that it contains the dish's card. Cards with the same id should behave as one entry in sets and map keys.

MenuCard overrides equals so that it compares only the server id and ignores name, count and collections. The Javadoc on equals says so. It does not override hashCode, so two instances with the same mServerId probably keep the identity-based default hashes. That breaks the equals/hashCode contract. A HashSet or HashMap looks up the bucket by hash before it calls equals. So a card from getMenuCardDao().queryForAll() and the card behind a Dish's getMenucard() can be equal and still not be found in a set. The ORM probably builds separate instances for these two paths, so this can happen in normal use, not just in theory.

The fix is a hashCode that uses the same field as equals. Returning mServerId is enough: it is an int, and it matches equality exactly. Including the name or count would go against what equals defines. I'll extend the Javadoc to say that equality and hash code use only the server id. For the test, I import the BURGER menu card and put all stored cards from getMenuCardDao() into a HashSet. Then I assert that the set contains the menu card of the dish with id 101, looked up through getDishDao().queryForId(101).